When the server refuses a stream link with anything other than 403, the player pops a "Nie udało się uruchomić transmisji." error toast. It should instead log the refusal as stream recovery does and keep showing the programme with no stream. The archive test expecting that toast must stop expecting it.

Today `startPlayback` shows the "Nie udało się uruchomić transmisji." toast with `MessageType.ERROR` whenever the link response is not a success. A 403 is different: it arrives as an `HttpException` and goes through the recovery job. I am replacing the toast with a log line under the "StreamRecovery" tag that carries the response status. The player screen then keeps showing that no stream has come, and the OSD still loads. I am also restructuring the OSD job so it fetches once and then keeps refreshing every 15 s only while live.

This archive test has a step that plays 202 eight days back and waits for that toast text. Once the toast is gone, `runUntil` would never see it, so the step and the matching phrase in the class comment have to go. The rest of the archive test still holds: `time_start`, `duration` and the osd-info `time_start`. I could rewrite the step to check for a missing stream, but the refused-link case is better covered once in `LivePlaybackTest`. There, with no active plan, a test should confirm that the programme and "NA ŻYWO" still show, that the link was asked for 202, and that after idling there is no /dash/202/ request and no token-alive ping.